The subscription screen no longer builds. Its activity imports the premium-preferences class from a package that the other activities don't use, so each screen reads a different copy of the premium state. It also relies on an unclear helper, `c0_2.j`, to wrap single items into lists, and it refers to view-binding fields that may not match the layout's ids. The screen should compile again and share one premium-preferences class with the other screens. The product query, the purchase flow, the close and restore buttons and the continue button should keep working.

Today `SubscriptionActivity` imports `storage.PremiumPreferences`. Other screens use `billing.PremiumPreferences`, so premium state is split across packages. I'm putting one `PremiumPreferences` in a `preferences` package, backed by a single "premium_prefs" SharedPreferences file, and pointing every screen at it. This activity only calls the constructor and `getString("product_data_price", "120.00")`, and the new class provides both. Whether the old classes are deleted, or still used somewhere, still needs a look. One thing to check: if the old classes used a different SharedPreferences file name, values stored there, such as the saved price, would no longer be read. The default covers that case.

The activity also imports `u7.c0_2` and calls `c0_2.j(...)` in two places. In `queryProductDetails` it wraps the single "all_features" product. In `launchBillingFlow` it wraps the single `ProductDetailsParams`. In both places the call only needs to turn one item into a list for the Play Billing builders. What that class does is unclear, so I'll use Kotlin's `listOf` and drop the import, rather than keep or copy the helper.

The binding fields `benefitLine1`, `benefitLine2` and `continueText` probably no longer match the layout. The ids there are probably `pt11`, `pt12` and `txtContinue`, but I should confirm that against the generated binding. These are renames only: the benefit lines still get `isSelected = true`, and the continue view still calls `onPurchaseClicked`. A test should check that the screen inflates, that the price text shows, and that tapping continue starts the billing flow with a one-item product list.